Dialogs in the IDE UI, such as the error shown in the explorer's "generate into output folder" action, get their parent window from the modelling-framework UI plugin. That ties ordinary UI code to a framework it does not otherwise need. Shell lookup should come from the general Eclipse UI commons layer instead, and dialogs should keep behaving as they do now.

Right now WRExplorerGenerateIntoOutputFolderAction checks whether the output path variables resolve, first with one flag and then with the other. If neither check passes, it opens a MessageDialog error whose parent comes from MFUIPlugin.getActiveWorkbenchShell(). In this file that call is the only thing the MFUIPlugin import is used for. The same call is spread across wizards, dialogs, views, actions and the feature install handler. What those callers need is just "the active workbench shell", which belongs in the commons Eclipse UI helper Workbenches.getActiveShell(). It does not belong behind the MF plugin activator.

I'll swap the import and the call here. Other files follow the same pattern. Some of them drop the MFUIPlugin import entirely. Others keep it because they still use it for unrelated things, so each file needs checking before its import is removed. The one thing to pin down is that Workbenches.getActiveShell() behaves like the old call, especially when no workbench window is active or when it is called off the UI thread, since FeatureInstallHandler relies on having an active shell. A test should confirm that the error dialog still opens with the same title and message when neither variable check passes.